The search-store result fragment's view binding does not work with ButterKnife. It uses a helper class and method names whose meaning is unclear, and its clear-up method is named a() rather than the unbind() that the Unbinder interface expects. The binding should use ButterKnife's own helpers and contract so that it builds and unbinds properly.

SearchStoreResultFragment_ViewBinding says it implements butterknife.Unbinder, but it imports Utils from h.c and binds both views through Utils.b. Its override is a(), so nothing matches Unbinder.unbind(). Callers that hold an Unbinder and call unbind() probably never reach this cleanup, and the @Override on a() probably does not compile against the interface. The fix is to import butterknife.internal.Utils and call findRequiredViewAsType for the SmartRefreshLayout and the RecyclerView, with the same ids and field descriptions. That helper fails loudly when a view is missing or has the wrong type, which is the required-field behaviour ButterKnife expects. The method then becomes unbind(). I am not adding a local helper under the old names, because that would keep the unclear API alive.

The same fix is needed in the other binding classes that call Utils.b, Utils.a, c_2 or b with a(). Where they exist, their click listeners should also move to DebouncingOnClickListener.doClick. A test should check that both fields are set from the layout, that unbind() clears them, and that a second unbind() throws.